The new picture-recognition screen has to show the chosen photo and start recognizing its text only once the image has actually loaded, with a toast if loading fails. Screens that show language flags also need to load drawables with a placeholder, and today there is no shared way to do either.

Right now CollectionUtils only holds plain helpers, such as the one that returns a language's display name in the app locale. Nothing in it touches images. The recognize-text fragment gets a content Uri, and recognition needs a Bitmap. If each screen builds its own Glide chain, the placeholder and listener handling would be repeated. So I am adding two small static wrappers. One loads a resource id with a placeholder into an ImageView. The other loads a Uri as a Bitmap and takes a RequestListener<Bitmap>, so the caller hears onResourceReady or onLoadFailed.

I pass the listener straight through instead of exposing a custom callback. That keeps Glide's own semantics, so the listener's return value still decides whether Glide sets the view. The fragment passes 0 as the placeholder, and I expect Glide to treat that as no placeholder, which I still want to confirm. Glide.with(context) is bound to that context's lifecycle, so callers should pass their activity. Glide also has to be declared as a dependency in the build file. A test should check that a failed Uri load reaches onLoadFailed, and that a successful one delivers the bitmap before recognition starts.